Several click and check listeners declare local ints copied from static constants, such as TextAndLogoActivity.DEFAULT_STATE, and never read them. They add noise and look meaningful to readers. They should go, with listener behaviour unchanged.

In this dialog listener, both the case 0 branch and the default branch open by copying TextAndLogoActivity.DEFAULT_STATE into a local (i3, i4) that nothing reads. After that they trim the EditText input and show enter_text when it is empty. The other listeners repeat the pattern with SettingsFragment.DEFAULT_INDEX, IssueActivity.DEFAULT_REQUEST_CODE, the VIEW_TYPE fields and similar constants. Deleting each unused local is the whole fix. The alternative is to wire the constant into the logic, but no branch has any need for it, and that would change behaviour.

Reading a static int constant has no side effect worth keeping. The one possible effect is class initialization, and the branches already use the activity instance, so the class is probably loaded by then. I still need to check whether any of these constants are now unreferenced and could go too, but that is separate. No new test is needed. The existing behaviour checks, such as the empty-input toast and the stored trimmed value, should still pass untouched.